The card report and replacement screens have unclear naming. A local in CardReplaceActivity.initData is named just `c`, and the next-button handler in CardReportActivity has a misspelled name. Clean up both names so the flow is easier to read and search, without changing behaviour.

In CardReplaceActivity.initData the parcelable card extra goes into a one-letter local `c`. It is then null-checked and assigned to `card`. I want to rename it to `cardExtra`, which says where the value comes from and keeps it apart from the `card` property it feeds. This is a plain rename. The extra key, the order of reading `selectedReplacementReason` (default 108) before the null check, the early `finish()` and the call to `setupUI()` all stay as they are. Shadowing the property, or inlining with `?:`, would reshape the control flow, so I keep the explicit check.

In CardReportActivity, `onNextButtobnClicked` is misspelled. I'll rename the private function and its single click-listener reference together. Because it is private, no other callers should exist. Tests only need to confirm that behaviour is unchanged: a missing card still finishes the screen, and the reason code still arrives as the request code.